Each quantity or option dialog names its view-binding hook differently, and each picks its own names for the number picker callbacks. So the add-to-cart dialog follows its own contract instead of a shared base. I want every dialog to implement one common binding step and one pair of increase/decrease picker callbacks. Then the base class can drive them all the same way, and the "maximum reached" notice keeps working.

This dialog overrides setupViews to find the done button, description and NumberPickerWidget. It reacts to the picker through onNumberChanged and onMaxNumberChanged, and both show maxQuantityText only when the number equals maxOrderQuantity. Other dialogs use initViews, setupDialogViews or setupDialog for the same job, and CartQuantityPickerDialog pairs onNumberChanged with onNumberSet. A single abstract binding method on BaseDialogFragment, called from onCreateDialog after setContentView, cannot serve all of these while the names differ. I could add adapter methods in each subclass, but renaming the overrides to the shared name is simpler. The picker listener then becomes a clear increase/decrease pair.

The visibility logic stays as it is in both callbacks, including the exact-equality check. The comment in setQuantityInfo has to name the new binding method, because its point still holds: the fields must be set before the dialog builds its views. The same rename has to reach every other BaseDialogFragment subclass and every OnNumberChangedListener implementer, or they will not compile; I still need to check for stragglers. A test should create the dialog with a known maximum and drive the picker both ways. The notice should be visible only when the value lands exactly on maxOrderQuantity.